In the landscape shift reader, a jump from the first spread to the last one and back, such as following search hits, can leave pages of another spread sitting in the slots beyond either end. Stale pages then get drawn past the last or before the first spread. Those slots should hold nothing when no neighbouring spread exists.

The method in AbstractShiftStateLandscape that fills the neighbour slots first rounds pageNumber down to the left page of the spread. It then refreshes slots 4 and 5 only when document.pageExists(pageNumber + 2), and slots 1 and 0 only when document.pageExists(pageNumber - 1). When either check fails, the slots are left as they were. After a jump, the slots can still hold pages loaded for whatever spread was current before, so a page of another spread is drawn beyond the end.

The fix is an else branch on each check that sets mPages[4] and [5], or [1] and [0], to null. The flip-state base class gets matching branches, which call freePage before nulling. The reused initial states in the flip classes are also re-run through init, and the rollback offset sign is adjusted. A test should jump to page 4 and assert that mPages[4] and [5] are null, then jump to page 1 and assert that mPages[0] and [1] are null.